In the video playing screen, the ids passed to the server are held as Java ints. These are the try id for analyze results and point updates, and the video id for favorites and history views. Ids from the backend can grow past the int range, and then they would overflow or fail to be passed at all. These methods should take ids as longs so that any id the server issues goes out unchanged in the request body.

In PlayingVideoActivity, four methods take their id as an int. handleAnalyzeResult takes updateTryId. callFavoriteApi takes videoID, callUpdatePoints takes updateTryId, and callHistoryView takes videoId. The three API methods put the id straight into a HashMap<String, Object> body, under "video_id" or, per the comment, "id". So the boxed type ends up as Integer. If the id widens to long, the body carries a Long. The JSON serializer probably writes both as plain numbers, but I should confirm the converter doesn't treat them differently. I am only widening the id parameters. pointType stays an int because it is an enum-like code, not a server id.

Widening a parameter is source-compatible for callers that still pass ints. But wherever an id is stored, for example in a model field or an extra read with getIntExtra, the value is already truncated before it reaches these methods. Those sources probably need to become long too, and each call site needs checking. A test should pin down that an id above Integer.MAX_VALUE reaches the request body intact for favorite, history and points, and that handleAnalyzeResult still ignores results when pronunState isn't GESTURE_FINISHED_STATE.